Error codes for failed device responses are built with a bare number as the first argument to XLinkErrorCodeHelper.generateErrorCode: 1 for local and gateway exchanges, 2 for cloud requests. A reader cannot tell what those numbers mean without opening the helper, and a typo would go unnoticed. The cloud set-data-point check also compares the return code against a bare 0. The call sites should instead refer to named values owned by the helper and the packet class. The codes produced must stay exactly the same, so nothing that consumes them breaks.

In the local task class, every failure branch builds an XLinkCoreException with XLinkErrorCodeHelper.generateErrorCode(1, response.packetType, response.ret). This covers the session handshake, the pairing handshake, pairing itself, local set and get data point, and local get ticket. The gateway tasks pass the same 1 for adding sub devices, scanning them, and the shared fail helper in GatewayCategoryTasks. The cloud tasks pass 2. The leading argument is clearly an error category, local versus cloud, but nothing at the call site says so. XLinkCloudSetDataPointTask has a second bare number: it treats response.ret == 0 as success.

My plan is to give the category values names inside XLinkErrorCodeHelper, as ERROR_TYPE_1 and ERROR_TYPE_2, and give the success code a name on SetResponsePacket, as RET_CODE_SUCCESS. The helper is where the values are interpreted, so the names belong there. Defining local constants in each task class would just spread the same duplication around. Replacing the int with an enum would change the generateErrorCode signature and every caller's semantics, which is more than this cleanup needs. The names are deliberately neutral, ERROR_TYPE_1 rather than something like LOCAL. The gateway tasks also use type 1, so I won't assume a meaning the helper doesn't already document. I need to check the helper before settling on whether a more descriptive name is justified.

The constants must equal 1 and 2 exactly, and RET_CODE_SUCCESS must be 0. Otherwise every generated code shifts and anything that decodes or displays them breaks. The field types also matter. If generateErrorCode takes an int and response.ret is a byte, the constants should keep comparisons and argument passing free of casts. I'll declare them static final so they are compile-time constants. Other files probably make the same literal call, so I'll search the whole project for generateErrorCode( with a numeric first argument and for ret == 0 comparisons on response packets, and convert them all.

Behaviour should not change, so a test should pin down values rather than new paths. One test asserts that ERROR_TYPE_1 is 1, ERROR_TYPE_2 is 2 and SetResponsePacket.RET_CODE_SUCCESS is 0. Another feeds a failing response with a known packetType and ret into one local task and one cloud task. It checks that the resulting exception code matches what generateErrorCode(1, ...) and generateErrorCode(2, ...) return directly. A third checks that a cloud set-data-point response with ret 0 and a matching msgId still yields a result of 0.